The alarm scheduling code checks the Android version against the bare number 31 before deciding whether exact alarms are allowed. Readers have to remember which release that is. The check should name the platform release it means, so it stays readable and consistent with the rest of the codebase.

Right now the reminder scheduler in Alarms compares Build.VERSION.SDK_INT with the literal 31. Below that it always uses setExactAndAllowWhileIdle. From that release on, it uses the exact call only if am.canScheduleExactAlarms() returns true, and otherwise falls back to setAndAllowWhileIdle. The logic is correct, but the bare 31 gives no hint that it means Android 12, the release that added the exact-alarm permission. The same kind of cleanup is happening elsewhere, where the calendar contributor level 500 and the preset category colours stop being raw numbers. Build.VERSION_CODES.S is the same value, so behaviour does not change.

I'm keeping the short-circuit order. On older releases canScheduleExactAlarms does not exist, and the version test must run first so it is never reached there. A test only needs to confirm that the exact path is still chosen below S, and that the inexact fallback is used at S and above when exact alarms are not permitted.